Conversation no longer fits its NotificationList base, which now exposes the list title, list path and player paths as Kotlin properties and takes a looser map in syncLastSeen. Conversation should match that shape so conversation lists and the chat header's player row work again.

Conversation still overrides getListPath(), getListTitle() and getPlayerPaths() as functions. It also overrides syncLastSeen with a Map<String, Any?> parameter, and it keeps playerPaths as a @JvmField. The base now declares abstract val listTitle and listPath, an open syncLastSeen(evt, Map<*, *>), and a count read from playerPaths. So these old overrides no longer line up with anything in the base. I'll turn listPath and listTitle into getter properties that return docPath and docPath + "/cmessages". I'll make playerPaths an override var and drop both the @JvmField, which an overriding property can't carry, and the separate getter. I'll widen syncLastSeen's parameter to Map<*, *>. Keying into the map with "noNotification" still works with that type.

Kotlin callers have to switch from playerPaths() to the property; EventChatFragment already does. Java callers that use getPlayerPaths() should still resolve through the generated getter, but that needs a look. A test should check that listPath equals docPath and that listTitle adds "/cmessages". It should check that count equals playerPaths.size, and that a noNotification event leaves lastSeen unchanged while other events set it to the event's date.